The credentials screen's StateFlowCollector cannot be launched as a coroutine body in the view's lifecycle scope, so the screen's collectors have no way to start. It should be launchable directly: one kind collects repository state and another collects commands, each only while the fragment is at least started.

Today StateFlowCollector only holds the BiometricSettingsFragment and the ProductRepository and exposes suspend helpers such as collectCommands. Nothing lets the lifecycle scope's launch run it. The sibling coroutine classes in this package are being reshaped the same way. Most of them implement suspend (CoroutineScope) -> Unit, take a nullable Continuation as their completion, and take a small kind tag. I'll follow that shape here, so that callers can build it and pass it straight to launch, instead of wrapping it in a separate lambda.

In invoke, kind 3 goes to collectCommandsWhileStarted. Any other value goes to collectStateWhileStarted, so kind 1, the documented one, collects state. I need to confirm that both WhileStarted helpers exist in this class, probably built on repeatOnLifecycle(Lifecycle.State.STARTED). The launch sites also need a look, because they now have to pass completion and kind. A test should check that kind 3 collects commands, that kind 1 collects state, and that neither one collects while the fragment is below STARTED.